Local variables and fields in the login and account dialogs use names that start with a capital letter, such as the play-time receiver `ChildBroadcastReceiver`. This breaks Java naming conventions and makes them read like types. They should use lower camel case so the code stays consistent and easy to read.

In MobileLoginDialog, after a successful login, a play-time timeout receiver is built as a local called ChildBroadcastReceiver. It is an anonymous BroadcastReceiver that checks MitaTecSDK.getLogged() and then shows a notice. It is passed to MitaTecSDK.registerChildReceiver along with an IntentFilter on "MitaTecChildPlayTimeOut". The capital first letter makes the local look like a class name. The same local appears under the same name in CertificationDialog, LoginDialog, RegisterDialog, BindAccountDialog and OpenXH. OpenXH also has capitalised fields, XHListSV and XhListView, and a handler named xHHandler.

I rename the local to childBroadcastReceiver and update the registerChildReceiver call that uses it. Nothing about registration, the filter, the alarm or the receiver's behaviour changes. The other dialogs get the same rename, so the receiver local has the same name everywhere. There is no behaviour to test. The checks are that the project compiles and that no other use of the old name remains in these files.